The stock screens that draw their own charts and bars have no checks that these views keep a real height on screen and leave room for the views below them. A custom view that measures itself wrongly can collapse to nothing or take the whole space, and either way a chart or the text under it silently disappears. This affects the diagnosis dialog, the diagnosis result pages, the profit-expectation popup, the F10 pages and the fund-ranking header. The height tests for quote screens should also cover these drawn views, so a regression is caught before users see an empty or cut-off screen.

The height test class for the quote module covers stock lists laid out under tab rows and headers, and a list inside a refresh container that loads its next page at its end. Everything it checks is a RecyclerView. The views the project draws itself are a different risk: they decide their own size in onMeasure. If one collapses, the chart vanishes. If it fills its parent, the sibling below it gets zero height. Lists never exercise that path, so I want the same kind of coverage for the drawn views.

The pattern repeats for every screen: wait until the drawn view has laid out with a height, then check that the view after it also has a height. I'll put that in a small private helper, assertBothShow, that takes a root view and two ids. Each screen then needs one line after opening it. Waiting on the drawn view through env.waitFor, rather than asserting at once, covers views whose layout only settles after data or fragments arrive. I check the neighbour's height directly, not its visibility, because the failure I'm after is a zero-height neighbour, not a hidden one.

Each screen reaches its drawn view differently. The diagnosis search screen needs a canned hot-ranking answer, a tap on the row's btn_stock, and then a look at the latest dialog's decor view for the progress bar over tv_diagnose_des. The diagnosis result activity holds a ViewPager. I'll step currentItem through the first three pages and take each fragment's view from the PagerAdapter's mFragments. For the valuation page, the PE and PB charts share one place, so PB counts as the view after PE. The Dupont page has no following view. Its tree boxes end 404dp down, so the right check is that dubang_view is at least that tall in pixels at the screen's density.

The profit-expectation popup is the awkward one. Its touch handling probably relies on geometry computed while drawing, so I'll draw the chart into a bitmap-backed Canvas before sending an ACTION_DOWN just above the year label, 20dp from the bottom. Both steps repeat inside the wait until the application's shadow reports a popup window. The popup has a fixed 127dp height, and Robolectric's default text metrics don't match a device, so this test runs under GraphicsMode NATIVE. That way the quarter bar over tv_s1_value is measured against realistic text height. Canned answers for the annual, institution and quarter-detail endpoints give the chart something to draw.

The F10 pages don't scroll, so on the default 760dp screen the rows under the charts might simply be off-screen, and the test would fail for the wrong reason. That test gets its own taller qualifier. After the first page's view_percent over retail_buy, I switch to the attitude tab by clicking the CommonTabLayout title view's grandparent, since that container holds the click listener. Then I find the fragment by the tag "f10_attitude" and check stocks_chart over bottom_text. The fund-ranking screen only needs the org name and the public flag, then a check of legend_preference over chart_preference.

No production code needs to change. These tests pin the current layout contract so a later change to a custom view's measuring shows up as a failure. I'll update the class comment to say it now also covers self-drawn charts keeping their height and leaving room for what follows.